ResultReceiverActivity launches its destination activity from onStart. So whenever the activity is started again — after returning from the background, or after being recreated following a configuration change — it launches the destination a second time. It should launch the destination only once per logical session, even across recreation.

Today onStart runs some checks, returns early in certain cases, and otherwise calls startActivityForResult(destination, REQ_CODE). onStart fires each time the activity becomes visible again, not just the first time. When the launched destination finishes, or the user comes back, this activity gets onStart again and fires the same intent a second time. Recreation after rotation or process death does the same. I want a guard that records that the destination has already been started.

A plain field is not enough, because it resets when the activity is recreated. So I save the flag in onSaveInstanceState and read it back in onCreate, defaulting to false when there is no saved state. Moving the launch into onCreate is the other option the code suggests. I'm keeping it in onStart so the existing early-return checks still run before the launch. I set the flag right before startActivityForResult and after those checks, so an early return does not block a later launch.

A test should check three things. A second onStart does not start the destination again. A recreated instance restored from a saved Bundle does not relaunch. When the early-return path is taken, the destination can still launch later.